The channel item title takes its bold weight from an unclear static field, h_2.k. It is read through a companion object that is fetched into a local and never used. The same code fetches companions for the colour and unit types into locals that are never read either. The title weight should be stated in a way a reader can see is bold. The unused locals, and the imports that only exist to support them, should go, so the composable reads plainly. The title must still render exactly as it does now.

The column in ChannelItemKt builds the title style by copying the current typography's `e` style through `v_2.a`. It passes font size 18, line height 23 and `h_2.k` as the font weight. Before that, it pulls `o_2.b`, `j_2.b` and `h_2.b` into locals named colorCompanion, unitCompanion and fontWeightCompanion. None of these locals is read afterwards. They are probably leftovers of companion-object access and have no effect, since `o_2.c` and `m1.m_2.v` are used directly. `h_2.k` gives no hint that it means bold, so a reader has to chase it down.

I'll pass `FontWeight.Companion.getBold()` from the public compose text API instead. The other route would be to keep `h_2.k` and add a comment. That still leaves the odd import in place, and the same cleanup is being done across NewsChannelItemKt and DrawerItemKt, so the public call keeps things consistent. The one thing to check is that `h_2.k` really is the bold weight (700) and that `v_2.a` expects a FontWeight in that slot. If `h_2.k` were another weight, the title's look would change. With the three dead locals gone, the `q1.h_2` and `x1.j_2` imports have no users left and can be dropped. `w0.o_2` stays, because `o_2.c` is still used. The argument list, mask 196601, the `dirty >> 3 & 0xe` flags and 32762 all stay untouched.

Most of the other files get the same treatment: they drop unused companion locals and the `j_2` import. AppBarKt and the NewsPage singletons need the same kind of unused-import check. A test, or a screenshot comparison, should confirm that the ChannelItem title still renders bold at 18sp with a 23sp line height in colour `o_2.c`.